The field and click handler for the plan-order toggle in MainActivity are misspelled: they read "planOrderMange" and "planOrderMangeClick" instead of "Manage". Every other name, and the view id plan_order_manage itself, spells it right, so the typo stands out, makes searching awkward and also appears in the binder's diagnostic strings. I want the field and handler renamed to the correct spelling everywhere they appear. Behaviour must stay the same: the toggle should look and respond exactly as it does now.

Right now MainActivity binds R.id.plan_order_manage to a TextView field named planOrderMange. It handles taps on it with @OnClick on a method named planOrderMangeClick. onLoadStart and showPlanOrderTab swap that view's background drawable and text colour against orderManage. The logic is fine. The only problem is the missing "a" in the identifiers, which breaks the naming pattern set by orderManage and the resource id.

A plain rename is the whole fix. The catch is that the name does not live only in this class. MainActivity$$ViewBinder assigns and nulls target.planOrderMange by name and uses the old spelling in its findRequiredView and castView description strings. MainPlanOrderManageClickListener calls activity.planOrderMangeClick directly and mentions it in its doc comment. If I rename only the activity, those references stop compiling. So I update the binder's assignment, its unbind nulling and its message strings, plus the listener's call and comment, all together. Other files also change, and I should grep for any remaining "Mange" use, for example in fragments or tests, before finishing.

Nothing about ids, drawables or colours changes, so the layout is untouched. A test should check that binding still finds plan_order_manage and fills planOrderManage. It should also check that a click reaches planOrderManageClick, calling showPlanOrderTab and then orderPlanFragment.showPlanOrderManage when the fragment exists. Finally, after unbinding, the field should be null again.